The provider factories wrap every module return value in a call to `di.e_2.e`. That name says nothing about what it does, so anyone reading the factory code can't tell that the value is being checked. I want the call to carry a descriptive name across all factories, with behaviour left exactly as it is.

Right now `provideMobileDataStore` returns `e_2.e(instance.provideDatabaseCache(...))`. Seventeen other factories follow the same pattern, some importing `di.e_2` and some using the fully qualified name. Judging by how it is used, the helper passes through the value a `@Provides`-style module method returns, probably failing if that value is null. The name is unclear, and that hides its purpose. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, which says what it guards. I'm not inlining a null check in each factory, because that would duplicate logic and risk the checks drifting apart.

The rename has to reach every caller. That covers the explicit `import di.e_2` lines and the fully qualified `di.e_2.e(...)` uses, and there are more files than the ones I've edited so far, so I'll search the project for any stragglers. Argument order and the surrounding signatures stay untouched. A test should confirm that the helper still returns the same instance it is given and that its handling of a null module return is unchanged.